A WhisperLink server hands out accepted connections before the client's request headers have been read or validated. A refused client is not turned away at accept time. Accept should return only connections whose headers are accepted. Refused clients should get their error reply and be closed, so the server never processes them.

Today acceptImpl wraps the delegate's client in a TWhisperLinkTransport and returns it unopened. Header handling is therefore deferred to whoever uses the transport next. I want accept to open the transport itself, which reads and checks the request headers there. If open fails, I close the underlying client and rethrow. A TTransportException passes through unchanged, and anything else gets wrapped so the signature holds. The intent is that a refused client has already received its error reply inside open. That probably needs a look in TWhisperLinkTransport.

The response headers still go out on the first write. A WhisperLink client waits for them before it sends a request, so the thread-pool server has to call checkAndWrite after registering the connection. Otherwise both sides would hang. Tests should pin down three things: an accepted client gets its response headers without sending anything first, a bad header yields an error reply and a closed socket, and accept throws instead of returning.